Several names in the input and main game classes are misspelled. There is a public "allwaysWalk" flag, a shutdown method "destroyinut" and a setting "colorBlindModae". There are also bare System.nanoTime() calls whose results are thrown away and which do nothing. These typos make the code harder to search and read, and the dead calls look like unfinished timing code. The names should read correctly and the no-op calls should go, without any change to game behaviour.

Input_Logic has a public static boolean, allwaysWalk. input() clears it whenever a direction is pressed without a double click, or when either mouse button is down or clicked. The class also has destroyinut(), which destroys the Keyboard and Mouse. Balrum calls it from both cleanup() and stopsystem(). input() begins with a bare System.nanoTime() whose result is discarded. Balrum.displayUpdate() has two more of these around Display.update(true). All three are no-ops. Balrum also declares colorBlindModae.

I want to rename the flag to alwaysWalk, the method to destroyInput and the field to colorBlindMode, and delete the discarded nanoTime calls. I could add deprecated aliases under the old names, but these are internal static members of the game and not a published API, so a clean rename is simpler. The compiler will catch every missed call site.

The flag and colorBlindModae are public, so other classes probably read or set them. Those are likely the code that turns on auto-walk after a double click, and config save/load or rendering for colour-blind mode. I still need to search the whole project for allwaysWalk, colorBlindModae and destroyinut and update every use. Config keys deserve care. If Save_Load_Config writes colorBlindModae by field name or by a matching string key, renaming the key would break existing config files, so any persisted key string must stay as it is. Removing the nanoTime calls has no side effects, because the return values are never used. There is nothing new to pin down in a test. A clean build proves the references resolve, and a quick manual check confirms that auto-walk still cancels on key or mouse input and that shutdown still destroys input devices.